The favourites screen code is hard to read in a few places. In searchResultChosen the chosen search result is held in a variable called just "o". The vehicle branch names a departure "vehicle". The saved-stops loop uses "a" as its loop variable. Several expressions carry parentheses that serve no purpose. The related main-screen fragments have similar noise. I'd like these cleaned up so the names say what they hold and the expressions read plainly. Behaviour must stay exactly as it is, because favourites, home/work and saved places are user data.

In searchResultChosen the fragment takes Global.searchResult, clears the global, and works on that object through a variable named "o". For the "userLocation" id it resets the title and subtitle and prefers the current location's address. Then, depending on searchType, it stores a HOME or WORK placemark in UserSettings or opens the save-place dialog. The dialog path mutates the same object's title and id, and the object is captured by the positive-button lambda. Because that object flows through so many branches and a closure, the one-letter name costs the most here. I'll call it "result", since it is literally the search result. "searchResult" would be more precise, but it sits right next to Global.searchResult and could read as the global. A local "result" avoids that.

In primaryAction's vehicle branch, selected.departure is bound to "vehicle" and then serialized under the "departure" extra. The name disagrees with both the property and the intent key. Renaming it to "departure" makes the put call self-evident. The stop loop in updateTable iterates savedStops with "a", and "stop" fits there. I need to check that no outer "stop" variable in updateTable would be shadowed or confused. The vehicle branch's "stop" lives in a different function, so that one is not a concern.

The remaining edits drop redundant parentheses. They wrap the placemark conversion, the ListView lookups when assigning or refilling the adapter, the header title TextView lookup, and iconRight. Kotlin parses `view!!.findViewById<ListView>(R.id.tblView).adapter = ...` the same way without the outer parens. For the cast, `(x.adapter as FavouritesAdapter).refill(...)` still needs one pair so the cast binds before the call. Only the inner, redundant pair goes. I'll keep the view!! accesses as they are. Switching to requireView() would be a behavioural tweak in the exception it throws, and that isn't the point here.

The other fragments get the same treatment. In MainScreen_Routes, the Utils.Companion, LocationHelper.Companion and HttpRequest.Companion qualifiers become plain calls. requestNearbyRoutes' parameter is misnamed "dismissKeyboard" when it only controls showLoading, so it becomes "withLoading". Its call sites pass it positionally as far as I know, but a named-argument call would break the build, so it's worth grepping. In MainScreen_Home, "obj" becomes "stop". The `!!` on searchResult.coordinate goes too, which presumes coordinate is non-nullable on that type. If it weren't, removing `!!` would not compile, so the compiler guards that one. Both PlanTrip and Routes inline the newInstance temporaries. In PlanTrip, the local "animation" that shadowed the boolean parameter becomes "fadeIn".

Edge cases to keep intact: the userLocation branch still force-unwraps Global.currentLocation. The dialog still treats whitespace-only names as blank and falls back to the title. Blank ids still get a UUID before SavedPlacesHelper.add. The HOME and WORK ids and the settings keys stay exactly as they are. None of those conditions get touched, only the identifier they reference.

No new tests are strictly required since nothing semantic changes, but a few existing tests should keep passing if present. Picking a search result as home should store a placemark with id HOME under "saved.places.home" and the result's title as address. Saving a place with a blank name should keep the title and assign a non-blank id. Tapping a saved vehicle should launch LiveTrackingScreen with a "departure" extra equal to the serialized departure. A clean compile is the main check for the parenthesis and qualifier removals.